Many classes, including DynamicData, import the hidden platform class com.android.internal.util.Predicate and reference it in a static block that never runs. This ties ordinary model and utility code to an internal Android API for no purpose. Remove that dependency everywhere it appears.

In DynamicData there is a static initializer guarded by if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the print of Predicate.class never executes. The only effect is that the class still holds a compile-time reference to com.android.internal.util.Predicate, an internal framework type that is not part of the public SDK. The same dead pattern appears in many other classes: WDLiveEnv, KeyboardUtils, the picker listeners, several Serializable beans, and LoadingListener, which uses a begin$ field and static method instead of a block. I am deleting both the block and the import, not just the import, because the block would not compile without it.

There is no behavior to preserve. DynamicData's fields, JSON annotations and toString stay as they are, so serialization is unaffected. The other files need the same edit, and I should search the whole project for any remaining import of Predicate. A build that compiles against the public SDK, plus a check that no source references com.android.internal, is the test I care about.